The eraser test on the Magicslate screen puts its dab and its clip in different places, so it never checks what one eraser tap does where the two overlap. It should show that such a tap removes only the dab, which is asked first, leaving the clip for a second tap. Today a tap that erased both would still pass.

Right now theEraserRemovesTouchedDabsAndClips makes a dab at 200,150, adds a clip from the panel, switches to the eraser, and taps each item at its own position: the dab at its centre, the clip at 576,384. Each tap meets exactly one sprite, so the test says nothing about overlap. From my reading, touch areas are probably asked in reverse order of registration, so dabs, registered after the clip, should answer first and take the touch. I make the dab at 560,360 so it lies under where the clip lands. Then I tap the dab's centre twice. After the first tap the dab must be gone and the clip still present. After the second tap the clip must be gone too. The comment on the first tap records the ordering assumption.

The last touch-down, which checks that erasing does no spraying, moves to 300,200, an empty spot away from both items. There nspray must still be 1, the count left by the one dab made before the eraser was chosen. A plain tap still fits here. This is not like the Fx change, where the emitter test needed a real down-then-move drag.